The gender picker on the profile screen is cosmetic. The screen never shows the gender already stored in the consumer's profile, and a picked gender is only kept by the screen: it never reaches the server and is lost when the profile is reloaded. The profile should open with the stored gender. Picking another one should save it to the server, confirm with the usual "profile saved" message, and show the new gender from then on, including after leaving and reopening the screen. If the save fails, the API error dialog should appear and the shown gender should not change.

Right now `ProfileFragment.gender` is a plain field. It is null until the picker sets it, and its setter only updates the title. The fragment has no `ConsumerInteractor`, so nothing loads the gender or sends it anywhere. The current test even sets `profile.gender` by hand. `ConsumerInteractorImpl` keeps the last `ProfileResponse` in memory next to the database row. When no loaded response matches the row, `observeConsumer` builds a `Profile` whose column-less fields are all null. Gender is one of those fields, so it has to live in that in-memory answer too.

I don't want the picker to set `gender` directly and then fire a request. That would show a value the server might reject. Instead the fragment takes `consumerInteractor` through injection, with `@Injectable` and an `injector<ProfileFragment>` entry in `LoyaltyApp`. It collects `observeConsumer()` on the view lifecycle and sets `gender` from it, so the stored profile is the only source of truth. A new `saveGender` on the interactor calls `updateProfile` with the gender and keeps the answer the same way `getProfile` does, through a shared `keep`. The fragment's `saveGender` reports success or failure through `uiState`. Because the observer replays state when the view comes back, I reset a `Success` or `Failure` to `NONE` once it has been shown, so the message appears only once. `GenderPickerCallback` probably needs to call `saveGender` instead of assigning the gender, and I still need to check that. A sign-out gives a null profile, so the gender goes back to null.

The tests should cover two cases. In the first, a stored male gender shows "Male" and the picker checks item 0. Picking Female produces the `PROFILE_SAVED` toast, closes the picker, sets the server's consumer to FEMALE, shows "Female", and makes the picker check item 1. After navigating up, a fresh `getProfile` still reports FEMALE, and navigating back shows "Female" again. In the second, with the server stopped, the pick shows the `API_ERROR` dialog with `REMOTE_SERVER_UNREACHABLE`, and after dismissing it the title is empty and `gender` is null.